The particle-spawning procedures wrap particle types in casts like (SimpleParticleType) around the FIRE_SPARK registry lookup, and they carry imports that serve only those casts. This is noise that hides intent and clutters the code. The casts and imports should go, and every particle effect should look and behave exactly as before.

FenixTpProcedure spawns FIRE_SPARK particles in a loop through world.m_7106_. It wraps MagiccraftModParticleTypes.FIRE_SPARK.get() in an explicit (SimpleParticleType) cast and imports SimpleParticleType only for that cast. The cast is probably redundant because the registry object most likely already yields the right particle-options type, so passing it straight through should compile. I still need to confirm the declared type in MagiccraftModParticleTypes, since the other procedures and the provider registrations depend on the same assumption. I want to drop the cast instead of retyping a local variable, because that keeps the call identical in shape. The position and velocity arguments, the random jitter scaled by _dy, and the loop bound from _dx stay as they are.

The same cleanup applies to the sibling Fenix procedures, FireFlowerOnBoneMeal, and the provider registration class, where a raw ParticleType cast goes away. Nothing in behaviour changes. So the check is a clean compile plus a quick in-game look that the fire sparks still appear on teleport.